The bank-picker request code is the bare number 333, repeated in RefundBankDatasFragment and BankDataActivity. Both the launch and the result check depend on it, with only comments linking them. If any copy changes or drifts, picking a bank quietly stops filling in the form. The value should be defined once, by name, and shared.

Right now RefundBankDatasFragment opens BanksActivity with startActivityForResult using 333. In onActivityResult it only takes the picked bank when resultCode is RESULT_OK and requestCode equals 333. It then copies getBankFormated() into the holder's bankName and rebinds. BankDataActivity repeats the same pattern: it launches with 333 and checks 333 on return. Two comments exist only to remind readers that the launch value and the check value must match. That is the real weakness, because nothing enforces it.

I'm putting the value in a named constant, BANK_RESULT, in the refund package's Constants class. Both the fragment and the activity will use it at launch and in the check, and the reminder comments get reworded so they no longer cite the number. I'm keeping the same value rather than picking a new one, so result routing doesn't change. The fragment probably needs an import for Constants. A test should check that picking a bank with RESULT_OK still fills the bank name in both screens, and that a cancelled pick leaves it unchanged.